The merge code in the generated message classes is cluttered with single-use local booleans that only feed one visitor call. The string and boolean field merges should read as direct, compact calls while the merge behaviour stays exactly the same.

In zzq's visitor branch, I compute two locals, thisNonEmpty and otherNonEmpty, from !this.zzb.isEmpty() and !other.zzb.isEmpty(), and then pass them straight into visitor.visitString. Nothing else reads them. The existing comment already explains that emptiness stands in for presence. So I can inline both expressions into the call, and the comment still describes it. The sibling zzk class has the same pattern with ownValue and otherValue around visitBoolean, and I'm tidying that one alongside.

Behaviour must not change. Each isEmpty() is evaluated once in either form, and it has no side effects. The presence arguments stay in the same order relative to the values, and the visitIntList, visitMessage and MergeFromVisitor handling after the call is untouched.

A test should pin the merge semantics. An empty string on one side should take the other side's value, and a non-empty value on each side should resolve however the visitor decides.